Several shared fields on DragonSword have names that say nothing about their purpose. cooldown2 actually marks battle mode, and tileSize2 is actually the monster cap. Code like the projectile pool is therefore hard to read and easy to misuse. They should be given names that state what they mean, and every reference should still compile and behave the same.

In the projectile pool, allocate checks DragonSword.cooldown2 == 1 when a kind-10 projectile is allocated. In that case it starts the slot in state 2 with lifeTimer 0, so an orbiting shot begins spent during a battle. The pool's slotCount is 8 * DragonSword.tileSize2 + 2, which means eight slots per monster plus two. Neither name hints at any of this, and tileSize2 reads like a geometry constant. I rename them at the source to battleMode and maxMonsters, together with the other misnamed DragonSword fields such as animIndex becoming currentMap, keyState becoming aliveMonsters, and delayCounter becoming inputDelay. The alternative of keeping the old names and adding comments at each use leaves the same trap for the next reader.

This is a pure rename. The value of maxMonsters stays 8, so slotCount and the array sizes do not change. Every reader of the old names has to follow. That includes Actor.configure and its bounds logic, ProjectilePoolTest, and the Harness, which looks fields up by string through num(...), where a missed name would only fail at runtime. The existing test that sets battleMode to 1 and expects state 2 and lifeTimer 0 for a kind-10 allocation, and then resets it, should keep passing unchanged apart from the name.